Several job test classes each repeat the same setup: sign in, then launch MainActivity. A few also keep their own copies of "is this text shown" and "type and press search" helpers. Give the shared test base one way to open the signed-in home screen, so every test class gets there the same way and the copies go away.

In this background-jobs test class, j41_settingsChecksForUpdate and n1_forcedUpdateAtStartDownloadsAndInstalls both call signIn() and then launch(MainActivity.class). The other job test classes do the same. ParcelsJobsTest already has a private home() that wraps the two calls. Rather than keep that private, I'll move home() up into JobTestBase so this class, AccountJobsTest, WalletJobsTest and DispatchJobsTest all share one definition. Both tests here then just call home().

The other private duplicates move up alongside it. These are search(EditText, String), which DispatchJobsTest defines, and shows(...), which DispatchJobsTest and WalletJobsTest each define. The base version of shows takes a root View. DispatchJobsTest currently passes an Activity, so those callers will need to pass the window's decor view instead.

No behaviour should change. Each test should still see the update dialog in the same state, with btn_update shown or absent as before, so the existing assertions stay as the check.